The custom drawing views use meaningless local variable names. In LevelSlider the tick stroke width is held in `sdws`, and HourView's hit-area maps are named `alsod`, `sodabi` and `alsd`. Give these locals descriptive names so the drawing and hit-testing code is easier to read and maintain, with no change in behaviour.

In LevelSlider's setup, the 1dp tick stroke width is converted to pixels with TypedValue.applyDimension, rounded, and kept in a local called `sdws`. It is then passed to mPaint.setStrokeWidth. The name says nothing about what it holds, and only the nearby comment explains it. I'll rename it to `strokeWidth` in both places. Since it's a local, nothing outside the method depends on it. The rounding and the cast to int stay as they are.

HourView has the same problem, so I'm doing it in the same pass. The delete-button map becomes `deleteHitArea`, the thumb map becomes `thumbHitArea`, and the loop variable in inCircle and the delete check becomes `hitArea`. The indexOf lookups have to follow the new names. These are pure renames, so there is nothing new for a test to pin down. A compile and a quick touch check on thumbs and delete buttons should be enough.